Opening the text panel works differently depending on the path. A new text from the collage screen and a tap to edit an existing text each build their own panel. The tap path assumes a panel is already showing and commits asynchronously. Both paths should open the panel the same way.

Right now onSingleTap in ColageTextContext does its own fragment work. It looks up the fragment tagged "myTextLibFragmentTag" and builds a CPFragment_ColageText with the tapped TextData in a Bundle. It then wires its callback through owner.getTextListener and removes the old fragment while adding the new one into placed.getId(). That transaction uses a plain commit(). Meanwhile CPCollageCreate.openText repeats nearly the same setup with null data. It removes any existing panel with commitNow and goes through showTool. Two copies of the same logic have already drifted apart: one null-checks the old panel and the other does not, and one commits synchronously and the other does not.

I'll give ColageTextState, which already owns textFragment and the listener, one method. It takes the container id and the data, null-guards the removal, and does the remove and add in a single transaction with commitNow. Both callers then delegate to it. onSingleTap still calls placed.getId() to find the container, so it still depends on a tagged panel being present. That needs a look. openText passes R.id.collage_fragment_container directly and no longer calls showTool. I should check whether showTool did anything beyond adding the fragment. A test should pin that opening new text and editing a tapped text both leave exactly one tagged panel in place, with the correct text_data and callback.